Building a system log entry fails with a null pointer error when the request has no logged-in admin user. The log entry should still be produced in that case, just with operator and host left empty, so operations without an admin session don't break.

Right now generateSysLog fills in the operation, sets AppDescription to "-" and stamps the finish time from getNow. It then takes the result of getAdminUser(request) and calls getUserName and getIp on it directly. When getAdminUser finds no user it probably returns null, and that direct dereference throws. So any caller that logs outside an admin session, or after the session has expired, crashes instead of logging.

The smallest fix is to guard the two setters with a null check and leave operator and userHost unset. I prefer that to inventing a placeholder such as "-" for the operator, because downstream consumers might treat that as a real user name. Callers that rely on those fields may need a look, since they can now be empty. The javadoc should say operator and host stay empty when no user is found. A test should pin down two cases. With no admin user, the call returns a SysLog with null operator and host, and the finish time and appDescription are still set. With a user present, both fields are still filled as before.